When the app asks for a vehicle's active targets, the reply comes back as a plain generic response, so its contents are never parsed into usable data. The request should produce the response type specific to active targets, so callers can read those targets.

Right now GetActiveTargetsByVehicleRequest builds a bare TaxiMessageResponse in both parseResponseFromJson and parseResponseFromJsonArray, then calls fromJson or fromJsonArray on it. The generic class probably only reads the common status fields, so whatever target data the server sends is dropped, and any caller that casts the result to a specific type gets a ClassCastException. A GetActiveTargetsByVehicleResponse class is already in the responses package, so the fix is to create that type in both places and import it.

I keep the declared return type as TaxiMessageResponse to match the TaxiMessage interface, and callers cast as they already do with other responses such as GetStatusResponse. Both parse paths have to change together, or the result would depend on whether the server replies with an object or an array. I still need to check that GetActiveTargetsByVehicleResponse overrides fromJson and fromJsonArray in a sensible way. A test should send the request and assert that the returned object is a GetActiveTargetsByVehicleResponse carrying the vehicle's targets.